The script loader's RxJava code is unreadable: it calls the observable type through a fully qualified single-letter name (`io.reactivex.p`) and uses methods with cryptic one- or two-letter names like `Z`, `H`, `U`, `E`, `j0`, `u`, `z0`. Rewrite it against the normal public RxJava API so readers can follow the cache-then-fetch logic. Behaviour must not change.

Right now `getCachedScript` returns a single-value stream when the `SparseArray` holds the script and an empty stream otherwise. `fetchScript` reads the raw resource lazily, caches the result as a side effect, and turns any error into an empty string. `getScript` concatenates the cached stream with the fetch stream and takes only the first item, so the resource is read only on a cache miss. The opaque names hide all of this. They map one-to-one onto standard operators: `Observable`, `just`, `empty`, `fromCallable`, `doOnNext`, `onErrorReturn`, `concatWith` and `take`. I import `io.reactivex.Observable` and use those names. I'm not changing the structure, for example by folding everything into `defer` or a `Maybe`, because the aim is readability with the same semantics.

The semantics to keep are these. Concatenation is lazy, so the fallback is never subscribed once the cache emits and `take(1L)` completes. `fromCallable` defers the read until subscription. An error reading the resource still yields "" but is not cached, since `onErrorReturn` comes after `doOnNext`. The public signature now names `Observable`, so callers that still use the odd `p` name probably need a look. A test should pin down two things. A cached id emits once without touching the resource. A missing or unreadable resource emits "".